Several registration and settings screens use single-letter parameter names such as `c`, `m`, `p` and `b` in callbacks, factory methods and helpers. This makes the code hard to read and review, because you can't tell at a glance what each value holds. I'd like these parameters to have descriptive names. Behaviour must stay exactly the same, and the change should cover the related fragments and adapters touched in the same area.

In `fragment_register_finish`, `newInstance` takes the customer as `c` and puts it into the bundle under "customer". The `CustomerProfileResponse` callback receives `processFinish(Customer c)` and checks `c.getCode()` against "200". `setTextFinish(String m, String p)` writes into the static `mobile` and `pass` fields. None of this is broken; it is just opaque. I'm renaming the factory argument to `customer`, the callback argument to `result`, and the setter arguments to `email` and `password`. Bundle keys, method signatures' types and every call site stay untouched.

For the callback I'm choosing `result` rather than `customer` because the fragment already has an instance field `customer`. Reusing that name inside the anonymous class would shadow it and invite mistakes. The static `newInstance` can safely use `customer`, since no instance field is reachable there. The same pattern applies in `fragment_sms_otp`'s two nested `SmsOtpResponse` callbacks. `MyPagerAdapter` gets `context`, which shadows its field, so the `this.context` assignment must stay qualified. `onFocusChange` gets `hasFocus`. I need to make sure every body reference is updated in step, so no stale `c` silently binds to something else. There is no logic to test beyond confirming it compiles and the login, OTP, settings and focus flows behave as before.